The main activity is still wired to the old main-screen types: a MainViewModel with a MainState field, a ConfigHolder-typed retained holder reached through ViewModelFactoryEntryPoint, ConfigLambda and NavGraphLambda callbacks, and a Unit type that is not Kotlin's. The rest of the app now goes through WidgetViewModel and its state holder, so the activity no longer lines up with it. The activity should resolve and use the same view model and helpers as everything else. Then the splash condition, the screen-size action, the pending-events collection and the jump to an open shopping list's products screen keep working.

Right now the activity builds a ViewModelLazy over MainViewModel, with three ConfigLambda callbacks of kinds 1 to 3. At injection it fetches a ConfigHolder from a ViewModelFactoryEntryPoint through a Provider built with a RetainedComponentFactory, and stores it in stateHolder. If the holder's extras are null, it fills them with the default creation extras, and onDestroy clears them. During setup it reads viewModel.state as a MainState to drive the splash keep-on-screen condition. In the composed content, a NavGraphLambda builds the nav graph, and state.openShoppingUid decides whether to navigate to "products/" plus the uid.

The problem is that those types no longer match what the rest of the project uses. The continuation that collects the main screen's events now calls activity.viewModel().pendingEvents, so it relies on the typed accessor returning the new view model. ContentLambda's new kind 15 calls RecomposeBlock.mainContent with the activity. If the activity keeps handing out MainViewModel and MainState, these pieces cannot agree.

My plan is to keep the activity's structure and swap its dependencies. The lazy is built over WidgetViewModel, the accessor casts to it, and the callbacks become MainActivityAction with the same kinds 1, 2 and 3 in the same argument positions. The retained holder becomes F0_2. It is obtained from the entry point r2.d_2 through a Provider with a HiltViewModelFactory of kind 1, and read from that entry point's field b. The extras field on the holder is e. These short names are unclear, so I will keep the code comments that explain the role of each one. State is read through getState(), which probably means the new view model exposes it as a property, not a public field. NavGraphLambda gives way to ComposeCallbackLambda with the same arguments (navController, 20, activity). Unit becomes kotlin.Unit.

I could instead give MainViewModel or ConfigHolder thin adapters over the new types. That would leave two names for one concept. ConfigHolder is also still used, unchanged, as the splash keep-on-screen condition (kind 9 over the state), so its import has to stay even though it stops being the retained holder's type. Reusing it for both roles is what made the old code confusing.

The edge cases stay as they are. Extras are filled only when e is null, so a holder that outlives a configuration change keeps the extras it already has until onDestroy clears them. onDestroy still guards against a null stateHolder, for the case where injection never ran. The products navigation still happens only when openShoppingUid holds a non-null value, and the path is still "products/" followed by the uid. The screen-size action still goes to the view model before any content is composed. Splash selection by SDK 31 does not change either.

A test should check that viewModel() returns a WidgetViewModel and that the continuation collects its pendingEvents. The splash should stay up while the keep condition over getState() holds. A non-null openShoppingUid such as "a1" should navigate to "products/a1", and a null one should leave the nav controller alone. The holder's e should be set after injection and null after onDestroy. Kind 15 of ContentLambda should render the main content. The other callers of MainActivity still need a look, in case any of them reads the old state field directly.